In AbsServiceControllerCallback, onRequest initialises its default permission mode from a bare 0. Only a comment explains that 0 means "accept". The two abstract handler methods also have clumsy parameter names. Subclass authors and reviewers should be able to read the intended outcome and the handler signatures directly, without having to decode magic numbers.

Right now onRequest sets defaultPermissionMode to the literal 0. The comment above it says that 0 equals PermissionTable.PERMISSION_MODE_ACCEPT, that states 0 and 1 start an AsyncRequestHandler and return at once, and that state 2 returns onHandleSyncRequest's result or falls back to PERMISSION_MODE_ABORT if it throws. The value is correct, but the meaning lives only in the comment, so it could drift if the table's constants ever change. I'll initialise the variable from PermissionTable.PERMISSION_MODE_ACCEPT itself and reword the comment to name that constant rather than restate a number. The abort fallback already refers to the constant, so both paths will read the same way.

The abstract methods onHandleSyncRequest and onHandleAslynRequest take paramPermissionRequestInfo. I'll rename that to request to match onRequest. This renames parameters only, so subclasses are unaffected. The misspelled onHandleAslynRequest stays as it is, because renaming it would break every implementer and probably any code that calls it. Behaviour should not change. A test should confirm that states 0 and 1 still return ACCEPT immediately, and that state 2 returns the handler's value or ABORT when the handler throws.